The composables that call the runtime's helper holder `w_2` with `u(...)` expect a mutable snapshot state back, which they then treat as the project's `c0_2` state type. Today `w_2` has no `u`, so those call sites cannot build or run. The holder should offer `mutableStateOf` under that name and return a value usable both as `c0_2` and as a real Compose `MutableState`.

Right now `w_2` offers `G` for updateChangedFlags, `B` for Updater.set, `a` for CompositionLocalProvider, and the coroutine-scope helper. Nothing in it creates mutable state, yet the composables call `w_2.u(value)` and cast the result to `c0_2`. Some of that state then goes to code that writes it as a Compose `MutableState`, probably the placement callback `g0_2` and `StateUpdateAction`. So the value has to be both types at once. A plain `mutableStateOf` result is not a `c0_2`, and casting it would fail at runtime.

I'll add a generic `u<T>(value)`, marked `@JvmStatic` like its neighbours. It wraps `androidx.compose.runtime.mutableStateOf(value)` in a small private class that implements `c0_2<T>` and delegates `MutableState<T>` to the real state. Because reads and writes go through Compose's own state, recomposition tracking still works. I also need to update the header comment to describe `u`. One thing to check is that `c0_2` declares nothing beyond what `MutableState` already provides, or delegation will not cover it. A test should confirm that the object `u` returns passes both casts. It should also show that a write through the `MutableState` view is visible through `c0_2` and triggers recomposition.